Several small faults in this Graphics2D-backed graphics context make it misbehave under ordinary use. Calling resetClip throws away the current world transform, so later drawing lands in the wrong place. Checking for a saved state fails with a null error when nothing has been saved. Text shaping records a right-to-left range even when no match was found. Thumbnail creation leaves a graphics context undisposed. An exception during image render playback leaves the temporary clip in place. All of these should behave correctly.

resetClip sets worldTransform to a fresh identity AffineTransform before calling applyClip(null). The clip is what should be cleared, not the transform the caller set up, so everything drawn afterwards ignores any translate, scale or rotate. I build worldTransform from the context's current transform with toAffineTransform(getTransform2()), so only the clip changes. containsState walks stateStack in a do-while loop that assumes the head is non-null. When no state has been pushed, the loop reads a null stateStack, so I return false at once when the stack is empty.

In the right-to-left run handling, a [begin, end] pair is added to rtlLangs every time, even when matches.value is empty. The later loop over rtlLangs then works on a range that matched nothing. I add the pair only when matches.value is not empty. I leave setDigitSubstitutionLanguage unconditional, because nothing suggests it should depend on the match. I also want to document getAdjustedTransform. It does not only return a value: it scales this context's own transform by the device ratio and returns a copy of the transform from before. PenRenderer and StrokeRenderer depend on that side effect and restore the copy, and someone tidying it later could break them.

The thumbnail path creates a GraphicsContext on a new Bitmap, draws into it and never disposes it. I wrap the drawImage call in try/finally with g.dispose(). The render-callback path sets the clip to the destination parallelogram and restores oldClip afterwards. If runRenderCallback throws, the parallelogram clip stays active, so the restore goes in a finally block. Tests should pin down four things. The transform set before resetClip still applies after it. containsState on a fresh context returns false. Text with no right-to-left match adds no range. The old clip comes back after a callback that throws.